The shared money-formatting helper and the StoreHostedEventList composable now have a different calling form and different parameter names, so this store-info view holder no longer builds. Its call sites need to follow the new signatures while the mileage text and the hosted-event section render exactly as before.

Right now the stamp branch builds txtStoreMileageContents by passing stampRewards[0].couponPrice into the free function formatMoney(...). The hosted-event Compose block calls StoreHostedEventList with the named arguments storeHostedCouponEventUiModel and storeHostedDiscountEventUiModel. Both helpers now take a different form: money formatting is an extension called on the number, and the composable's parameters are named model and list. Other view holders and adapters are getting the same treatment. I keep this a mechanical update. I switch to couponPrice.formatMoney() and pass storeHostedCouponEvent as model and storeHostedDiscountEvent as list. I leave the surrounding logic alone, including the existing first-reward-only indexing.

The main risk is mixing up the two event arguments under the new names. The coupon event must go to model and the discount event to list, so I check the composable's declaration before relying on the names. I also need to confirm that the extension applies to couponPrice's actual type. A test should pin the exact mileage string for a stamp store, with the count, the formatted price and the trailing wording. It should also check that both coupon and discount events still appear in the hosted-event list.